The enum that the Chambers state tracker uses to classify the animation of a watched object is called RoomType2. It is not a room type: each constant pairs an animation id with whether that animation resets the countdown. The "2" suffix says nothing either. Anyone reading the tracker's switch statements or the getters for the current and last room is misled about what the values mean. I want the enum and its matching switch-case table renamed to say they describe Olm's animation states. Behaviour must stay exactly the same.

Today the tracker holds two values of type RoomType2, lastRoom and currentRoom. It fills them by passing the animation id of the pending or active TileObject, read through AnimationLookup.getAnimationId, to RoomType2.fromAnimation. The handlers compare the result against the stored value with isSame. They then branch through RoomTypeSwitchMap.CASES, indexed by the constant's ordinal. setRoomState also switches on the same map. Another method splits the constant's name() and returns its last segment as a display string. Every reset path sets both fields back to UNKNOWN.

The problem is only the name. The enum's own definition takes an animation id and a resetsCountdown flag, and its lookup is fromAnimation. Nothing in it is about rooms. It classifies what Olm is doing. I'm renaming it to OlmAnimation, moving its file to match, and renaming the switch map to OlmAnimationSwitchMap so the two read as a pair. The parameter of setRoomState becomes animation rather than roomType2, because a parameter named after the old type would keep the confusion alive.

I'm deliberately keeping the tracker's field and accessor names: lastRoom, currentRoom, getCurrentRoom, getLastRoom, setCurrentRoom, setLastRoom and setRoomState. Renaming those would ripple into every caller of the tracker, which is a larger change with more risk. This one is a type rename, and I'd rather keep it mechanical. A follow-up can revisit the accessor names once the type reads correctly. This fits the wider sweep of vague names, such as Bank2 becoming RaidStorage in the gear withdrawal task.

The main hazard is the ordinal-indexed switch map. The case numbers depend on the constant order in the enum, so the rename must not reorder, add or drop constants. The map's array must still be built from the renamed enum's values. I'm renaming, not restructuring, so the ordinals should be unchanged, but I'll check the map's initialiser after the move. The constant names themselves stay the same. That matters because the display method splits name() and takes the last segment, so its output must not change. UNKNOWN keeps its -1 id and is still the fallback from fromAnimation. The enum's note that the animation ids are unconfirmed also stays.

Beyond this file, every other reference to RoomType2 and RoomTypeSwitchMap in the project has to move to the new names. That probably includes overlays or tasks that call getCurrentRoom or getLastRoom and hold the result in a local of the old type. Those still need a look. The compiler will catch any I miss, since the old type no longer exists. A text search for the old names is worth doing anyway for comments and string references.

A test should pin down that behaviour is identical. fromAnimation should return the same constant for each known id as before, and UNKNOWN for an id that maps to no state. For every constant, the switch map should give the same case number it gave before the rename. The tracker's reset paths should leave both fields at UNKNOWN. The name-derived display string should still come out the same for a few representative constants.